The in-app "check for update" row misbehaves. It always compares the server's version against a hardcoded "1.1.9"/119 instead of the app that is actually installed. On the first tap, before any check has finished, it shows nothing useful. Users should get a correct "already latest" message or the update dialog.

Right now `checkUpdateByUI` calls `checkUpdate(context, null)` when `newApp` or `oldApp` is null, then carries on. If that check answers later, `newApp` is still null at that moment, so the method simply returns and the user sees nothing. My fix is to pass a callback that re-enters `checkUpdateByUI` once the check answers, and to return right away. The second call finds both fields set and offers the dialog or the toast. I'm assuming `checkUpdate` fills `newApp` and `oldApp` before it invokes the callback. That needs a look, or the re-entry could loop.

The other bug sits in the method that builds the local `AppInfo`. It sets version "1.1.9" and code 119 literally. I'll take `info.versionName` and `info.versionCode` from the PackageInfo it already fetches. A test should give the installed package versionCode 120 and the config 120, then check that tapping the row shows "当前已是最新版本！" and starts no activity.